Queries for live training select the sub-type property through a navigation property. They build that path with a method whose name, u0, says nothing about what it does. The same call appears across many screens and makes query code hard to read and review. The method that builds a navigation path should have a name that describes it, and every caller should use that name. Query behaviour must stay exactly the same.

In this fragment, three query builders each select TrainingModel.t0 navigated to MasterTrainingSubTypeModel.j0. They sit near lines 133, 354 and 481, and each calls u0 on the navigation property. From how it is used here and in other fragments, u0 takes a navigation property and a target property and probably returns a property path. Callers then select it, expand it, filter on it, or extend it with j0 or childProperty. The name gives no hint of that. I am renaming it to joinPath on the property class. I am not wrapping it in a helper, because a wrapper would leave the opaque name in place and add indirection. The select calls stay as they are, and so do pageSize, numberOfRows, the orderBy on s0 and the other selected fields.

A rename touches every call site. That includes expand chains that go on with j0 and filters that go on with toLower, equal, greaterEqual and lessEqual. The class that declares the method also has to change. Nothing else in this fragment changes. I still need to search the project for any remaining u0 calls so that nothing is left on the old name. A test should confirm that the generated query text for these three queries, including the selected sub-type path, matches what was produced before.